When a fragment's data fails to load because there is no network or the request errors, nothing on screen changes. Its setLoadStatus only records the number, so the user sees stale or empty content with no explanation and no way to try again. Fragments should show an error state over their content when they report 4 (no network) or 5 (error), with a retry that loads the data again. When they report 2, the content should show again. This should match what the activities now do.

Today BaseFragment.setLoadStatus only stores the status in loadStatus. onCreateView inflates the layout and either returns it as is or puts it under a title bar in a vertical LinearLayout. Nothing ever shows the user that loading failed. BaseActivity is getting the same feature. There, when the title bar shows, the content sits in its own FrameLayout, and a package-visible static helper, BaseActivity.showLoadStatus, creates a QmStatusView on the first status that is not 2. The helper wires its retry, adds the view to the frame, and from then on sets it to SUCCESS or ERROR. I'll reuse that helper rather than copy its logic, so activities and fragments behave the same.

For the fragment I need a frame to overlay. Right after inflating, I'll wrap the content in a new FrameLayout and keep it in a body field. The rest of onCreateView then treats that frame as the content, so both the title-bar and the no-title-bar paths pick it up without further changes. I reset statusView to null whenever a fresh body is built. Otherwise a status view attached to an old frame would be reused and never shown. The cached rootView path returns early, so body and statusView stay as they were, which fits.

setLoadStatus then passes body, the current statusView and the status to the helper, with a retry of v -> loadData(), and stores whatever it returns. Edge cases: a status of 2 before any failure creates no view at all, and one status view serves all later errors. I should check whether any subclass calls setLoadStatus before onCreateView, since body would still be null then. A test should confirm that no status view exists before a failure, that the error state shows on 4 or 5, and that retry calls loadData and hides the view once 2 comes back.